The generated view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` when they register with or notify the `OnViewChangedNotifier`. These casts look like they hide a type mismatch, and they make the code noisier to read. Remove them across these classes while keeping registration and notification behaviour unchanged.

Right now `SpeakerPhotoBigCustomView_` registers itself in its init method with `registerOnViewChangedListener((OnViewChangedListener) this)`. It does this while its own notifier is swapped in, and then it restores the previous notifier. After inflating, in `onFinishInflate`, it calls `notifyViewChanged((HasViews) this)`. The class probably implements both interfaces already, which would make the casts redundant. They don't change which overload is picked or what happens at runtime, and they wrongly suggest that `this` might not be one of those types. I still need to check the class declaration to confirm it implements both. If it does not, the code will fail to compile with or without the casts, because the class is final.

The same pattern is repeated in the other item views, custom views and fragments, so I will remove the casts in all of them. The ordering stays as it is. Registration happens between the two `replaceNotifier` calls, and notification comes after `inflate` or in `onViewCreated`. The adapter is still created inside that window. A successful compile is the main check, together with a test showing the child views are still bound after inflation.